Decoding a cached image into a bitmap via FrescoCacheBitmapSubscriber leaks the pooled byte buffer: the input stream gets closed, but the CloseableReference from the data source is never released. The pooled memory should go back to the pool on every path once decoding finishes.

Right now onNewResultImpl checks dataSource.result for null, then reads dataSource.result again with a non-null assertion, wraps the PooledByteBuffer in a PooledByteBufferInputStream, and decodes. The finally block closes only the stream. Closing the stream does not release the CloseableReference we were handed, so the underlying pooled buffer stays referenced. In Fresco, a subscriber that takes a result probably owns that reference and has to close it. That means every cached-bitmap load probably drains the pool.

I'll read result once into bufferReference and use it for both the null check and later access, which also removes the `!!`. Then in the same finally I'll call CloseableReference.closeSafely(bufferReference) after closing the stream. That covers both the success path and decode failures. The null path returns early with nothing to release. A test should check that the reference is invalid after onSuccess and after a decode that fails.